The FFT SIMT benchmark's recombine step launches its parallel work over the whole index range 0..n-1, but recombining two half-size transforms involves only n/2 butterflies. The launch should cover exactly those butterflies, so the benchmark's FFT output is correct and no work is done twice.

FftRecombineTask.run builds an FftRecombineRangeBody and calls ModuleS.asyncSimt with start 0 and end n - 1. The ModuleS and SimtActivity docs say the range is inclusive and is split evenly over the group's members, so n indices get handed out. A recombine pairs element k with k + n/2, so only indices 0..n/2-1 are meaningful. The upper half probably either indexes past the half-size inputs or recombines pairs a second time and overwrites results. I'm fixing the bound in the launch (end = n / 2 - 1) rather than having the body skip indices at or above n/2, because then the work split matches the real amount of work. I'll also update the class comment to match.

I still need to check that FftRecombineRangeBody treats each index as a butterfly writing both halves. n is presumably a power of two of at least 2, so n/2 - 1 is at least 0. I should confirm how an empty range (n = 1) is handled if that can ever reach this code. A test should compare the benchmark's FFT against a direct DFT for small sizes such as 2, 4 and 8, across several values of maxNumThreads.